When the server's reply to creating or updating a reminder cannot be parsed, the parse methods still report success, so callers think the save worked. A parse failure should return the failure status instead. Also, an update reply that carries no data payload should not overwrite the stored reminder number.

In parseRemindCreate, the JSONException is caught and printed, and then control falls through to a final return 1. The method's own comment admits that 1 is returned even after a parse error. The update parser in the next method down has the same trailing return 1. A malformed response is therefore indistinguishable from a good one. I'll change both fall-through returns to 0, which matches the existing meaning of "missing input or failed insert", and reword the comment on parseRemindCreate to match. The normal paths presumably return their status earlier, inside the try, so only the error path changes. I should still confirm that no success path relies on reaching the final return.

In the update method, cv.put("number", realnumber) runs unconditionally. When json has a null "data", realnumber is probably just its default, and writing it clobbers the row in t_remind. I'll only put it when data is present. The address and mtime handling stays as is. Tests should feed invalid JSON to both parsers and expect 0, and send an update reply with null data and check that the stored number is unchanged.